The mode panel code is hard to follow because its local names say nothing about what they hold: a generic integer for the grid's column count, a numbered adapter copy, a bare string for the package name, and a boolean taken from the presenter's `refreshing` flag. That flag is actually set when a Welnetix broadcast asks to launch a mode, not during any refresh, so the name misleads anyone tracing how a mode is launched. I want the names to describe their roles so the click and launch paths can be read and maintained confidently. Behaviour must stay exactly the same.

Right now the ModePanel constructor picks a column count into a local called `integer`. It reads one of several resource integers depending on landscape, tablet, more than six mode items, the sub-screen display, or foldable. Then it builds a GridLayoutManager from that value and wires up the adapter through a second local called `modeAdapter2`. In the click path, `str` holds `modeInfo.packageName`. It drives the install check, the enabled-setting lookup, and the settings listener in the disabled-app dialog. `string` holds the item title and `aRZone` the host activity. Then a boolean `z3` is copied from `modePanelPresenter.refreshing` and passed to `startModeActivity`.

The real problem is that last flag. In the presenter it is cleared in both onResume and onPause. The only place that sets it is the receiver's Welnetix branch, when it gets "arzone.action.WELNETIX_LAUNCH_APP". So it means "this launch was asked for by Welnetix", and it has nothing to do with refreshing the list. The presenter's onResume does rebuild the mode list, so a reader could easily link `refreshing` to that rebuild and reach the wrong conclusion. I am renaming the field to `welnetixLaunch` in the presenter, in the receiver that sets it, and here where it is read. The comment beside the read has to name the new field too. For the local that carries it into `startModeActivity` I am using `afterUnlock`, which describes how the launch treats the value. I still need to check that this matches the meaning of `startModeActivity`'s second parameter in ARZone before settling on it.

The other renames are plain descriptive names: `spanCount`, `adapter`, `packageName`, `title`, `arZone`. The comment that says the `map.get(modeType).packageName` lookup returns the same package name has to refer to `packageName` instead of `str`, or it points at nothing. The same cleanup is happening in ARZone's shortcut code, in the receiver's loop index and mode variable, and in the presenter constructor's host cast, so the whole feature reads consistently.

One thing needs care. The new local `adapter` in the constructor has the same name as the field `this.adapter`. That is harmless here. The local is assigned from the field, it only sets `modePanel` and `setHasStableIds(true)`, and `setAdapter` is called with `this.adapter` explicitly, so it receives the same object. The order also matters and must not move: stable ids have to be set before `setAdapter`, as the existing comment says. In the same way, the new local `packageName` sits next to `modeInfo.packageName` without conflict, because it is just a copy.

I am not changing any logic. The span-count branches stay as they are, including the `> 6` check. Enabled-state values 2 and 3 still count as disabled, and a lookup that throws still counts as disabled. Resource ids, the dialog builder chain, the analytics event "0003", and the fallback to `showUsingDataDialog` all stay the same. The rename should cover every reader of the old field name. I will search the project for `.refreshing` so that nothing outside these files still uses it.

Since behaviour is meant to be identical, tests should pin down the paths the names touch. A Welnetix broadcast for a matching mode should reach `startModeActivity` with the flag true. An ordinary tap after onResume should pass false. The disabled-app dialog should hand the right package name to its settings listener. The span count should still match the expected resource for each device and orientation case.